The passenger's avatar on an incoming offer never loads. Its URL is built from the current booking id followed by the avatar path, not from the image server address. Drivers should see the passenger's picture, so the avatar must be fetched from the image server at the path the booking gives.

In OfferFragment, the avatar URL starts with avatarViewModel.getCurrentBookId() and has book.getPsgAvatar() appended directly, with no separator. The result is a booking id glued to a path, which Glide cannot fetch from anywhere useful. The comment above it even describes this as intended, so it has to change too. The fix is to use the repository's server URL, avatarViewModel.getRepository().getServerUrl(), as the prefix and keep the bare append. The avatar value already begins with a slash, so no separator is needed. I should still check that getServerUrl() has no trailing slash, or the URL will carry a double slash.

In DispatchActivityTest, I'll push an rqJob offer whose psgInfo carries an avatar of "/avatars/psg-1.png". Then I'll wait until the fake backend records a call starting with "GET /avatars/psg-1.png". That pins down both the host and the exact path that is requested.